The four public list getters (device list, group list, and the blocking and callback forms of the combined list) each carry their own copy of the rule for choosing the cached request: reuse a request still running, and on reload discard only a finished one. The copies have already drifted; the callback variant has empty branches the others lack. A future fix to the rule would have to be made four times, and a missed copy would quietly make callers disagree. Each list should have one definition of that rule, and behaviour for all callers should stay the same.

Today each of getDeviceList, getGroupList and the two getCombineList overloads opens a synchronized (this) block. Inside, if reload is set, it nulls mDeviceListTask or mGroupListTask only when that future isDone(). If the field is then null, it starts a new request through startDeviceTask or starGroupListTask and copies the field into a local before leaving the lock. The wait or chaining happens outside the lock. That reuse rule is sound: overlapping callers share one in-flight request, and a reload never drops a request someone may still be waiting on.

The problem is only duplication. The device logic appears three times and the group logic three times. The callback overload of getCombineList already differs: it has `else if (isDone())` branches with empty bodies that do nothing. They look like leftovers from an edit that was never finished. The explanatory comment sits only in getDeviceList. Anyone changing the rule, for example to also drop failed futures, has to find every copy.

I will add two private synchronized methods, currentDeviceTask(api, reload) and currentGroupTask(api, reload). Each holds the reset-if-done-on-reload and start-if-null logic for one field and returns the future. getDeviceList and getGroupList just call .get() on the result. Both getCombineList overloads take deviceTask and groupTask from the two helpers. The comment about reuse moves onto the device helper, and the group helper's doc points to it. The empty else-if branches disappear, since they never did anything. I considered one helper that returns both futures together, to keep the combined methods under a single lock. That would need a pair type and would serve only two of the four callers. Two per-field helpers fit all four callers and match how the fields are independent.

The one real difference is locking granularity in the combined methods. Before, both futures were picked under one acquisition. Now the device future is picked and the lock released, then the group future is picked under a second acquisition. Another thread can run in between, but it can only replace a field whose future is already done, or start one where none existed. Each future we hold is still a valid request for its list. Nothing in these methods relies on the two being picked atomically, since they are combined with allOf afterwards either way. The order also shifts slightly: the device request may now start before the group field is reset. That seems harmless because the requests are independent. The exception handling and null-on-failure paths after the wait are untouched.

Nothing outside these methods needs to change. The fields, startDeviceTask and starGroupListTask keep their roles. The odd name starGroupListTask is unclear but is used as is. Java's synchronized methods lock on this, the same monitor the old blocks used, so the helpers interleave correctly with any other synchronized code in the class. That other code still needs a look to confirm it uses the same monitor.

Tests should pin down several things. Two overlapping calls, with or without reload, must get the same future, so only one request is issued. A reload after completion must start a fresh request. A reload while a request is running must reuse it. A plain call after completion must return the cached result without a new request. The combined methods, in both forms, must share futures with the single-list getters, so that calling getDeviceList and then getCombineList does not refetch devices.